Several names in the UI code are unclear or misleading: Item's getNamewithCount has odd casing, and Panel's field names don't say what the fields hold. Rename them so they read clearly and match their documented meaning, without changing behaviour, and keep the title screen tests compiling against the new names.

The accessor on Item that returns the name, with " x" and the count appended when count is above 1 and the type is not the default, is spelled getNamewithCount. That lowercase "with" breaks the camel-case used elsewhere. Panel is worse. prevHighlight is documented as the soft key flags. hiddenWidth is documented as a marquee offset. column is the index of the shown page, and columns holds page heights. aAct is an action code where 1 confirms and 2 opens a subpanel. I'll rename these to getNameWithCount, softKeys, marqueeX, icons, action, currentPage and pageHeights. I'll also update the comment in openSubpanel so it refers to action.

This is a pure rename, so no logic or values change. Callers in other files probably still use the old names and need checking. In TitleScreenTest, spinnersRemakeTheHeroOnTheSheet calls the old accessor four times, and each call must switch to the new name. Its assertions stay the same: Knight, Ranger, Mage, and a count of 3 still showing "Mage", which pins down that the rename kept the behaviour.